The map-status and install-context enums are moving out of the screen interfaces in mapappkit into their own top-level types, and the nested ScreenType is being removed from NotifyMapStatusChangedScreen. The install progress controller still refers to the nested forms, so it stops compiling. It must use the new types while keeping its behaviour: it reads the install context from the screen arguments and opens the notify screen as INSTALLED or UPDATED when installation finishes.

Right now the controller keeps its install context as a ProgressScreen.InstallContextType field. In loadMapRegions it casts the serializable argument "navui-map-progress-screen-installcontexttype" to that type and then null-checks it. When installation completes, it calls startNotifyScreen with NotifyMapStatusChangedScreen.ScreenType.INSTALLED. When only updates were done, it calls startNotifyScreen with an empty list and ScreenType.UPDATED. Once the nested ScreenType is taken out of NotifyMapStatusChangedScreen, both startNotifyScreen references break. I could keep a nested copy of each enum next to the top-level one. But then the same constants would exist as two unrelated types, and values passed between the screen and the controllers would no longer match. So I point every reference at the standalone types and import them explicitly. The $ in their names is unusual, and I leave it as it is.

The cast on the bundle value needs care. The argument is serialized, so whoever puts it must put an instance of the new top-level type, or the cast fails at runtime. ProgressScreen$ScreenType.getInstallContextType already returns the new type, and it returns null for DELETE. That keeps the existing null fallback in loadMapRegions relevant. The delete controller is already switched to the DELETED constant of the new enum. startNotifyScreen in the base controller probably takes the new type too, but that signature and any other callers still need a look.

A test should check that loadMapRegions reads the install context from the bundle and still falls back when the value is missing. It should also check that completion opens the notify screen with INSTALLED when regions were installed, and with UPDATED and an empty list when regions were only updated.